The dependency accessor that supplies the app's SearchController is named getAnalyticsTracker3. That name misleads anyone wiring or reading the component graph. It should be named getSearchController, so that the name says what it returns and call sites read correctly.

Today, in AppComponentFactory, the provider for a view model pulls its search controller argument from appDependencies.getAnalyticsTracker3(), and a nested SearchController provider returns dependencies.getAnalyticsTracker3(). DaggerInjector's searchControllerProvider also reads getAnalyticsTracker3(). DaggerAppComponent implements getAnalyticsTracker3 as returning app.filters.SearchController from searchControllerProvider. So the value is already the right type. Only the name is wrong, and it invites confusion with the real analytics trackers. I am renaming the accessor to getSearchController rather than adding an alias next to the old name, because keeping both would leave two entry points for one binding.

The rename has to reach every caller at once. That means the dependencies interface declaration, DaggerAppComponent's override (which moves under the new name), and each factory and injector that calls the old method. Other components that call getAnalyticsTracker3 still need a look. A test should check that each affected provider resolves a non-null SearchController through getSearchController and that the build compiles with no leftover references.